Several logic classes and a fragment use unclear or misspelled local and field names. Examples are `angBean` for a list of SQL batch entries, `reminderButtion`, and numbered constants like `_COLUMN_1`. Readers have to work out what each holds. The names should say what they are, and behaviour should not change.

In the bunbetsu list registration, the loop builds one `SQLBatchBean` per `BunbetsuchoListRestForm`. Each bean gets the insert SQL and a parameter list, and the beans collect in a list named `angBean`. That list is then handed to `SQLiteHelper.execSQL_bulk_insert`. The name is unclear and says nothing about the contents. The same pattern is copied into the ApplyDate, AppInfo and Benricho logic, so I rename the list to `sqlBatchList` everywhere to keep the classes consistent. In the calendar fragment I fix `reminderButtion` and rename the `sqlBatchBeen` and `projection` lists. In the notification schedule I swap the `_1`/`_2` suffixes for PREVDAY/TODAY, which matches what each column computes.

These are purely local renames. SQL text, parameter order and the helper calls stay identical. No test is needed beyond a compile and the existing insert paths still populating their tables. Since the fields are private, I should still search for any other reference to the old names.